The analytics trackers each speak a slightly different dialect of the same shared analytics layer. Shop, OnTV, Lobby and Watch use different names for storing the page name, reading the stored link data, turning page or link data into a key/value map, and sending action or state events. We want one consistent vocabulary across all trackers, with no change to what gets reported, so the code is easier to follow and maintain.

Right now `ShopAnalytics` reads stored data with `getPlatformData`, flattens it with `toPlatformDataMap`, flattens page data with `toPageDataMap`, stores its name with `setPageName` and sends links through `trackAction`. `OnTvAnalytics` calls `storeLandingPageName` and passes `page =` to `trackState`. Lobby and Watch call `toMap()` on page and link data. The shared repository, data classes and service are being aligned on one set of names: `getLinkData`, `updatePageName`, an `analyticsMap` property, `trackActionEvent`, and a `state` parameter on `trackState`. So every caller has to move with them. I could leave aliases for the old names, but that would keep both vocabularies alive, so I'll switch the callers directly. Other trackers that still use the old names probably need the same edits and still need a look.

Behaviour should not move. In `trackPageLoad` the link data must still be added after the page data, so it still wins on shared keys. The Shop links keep the same `linkTitle`, `locUrl` and `targetURL` values. One real change rides along: Lobby's `buildPageData` now turns a null page name into an empty string. Tests should pin down that key precedence, the values in each Shop action event, that `trackShopPage` stores the Shop page name, and the Lobby null case.